The activity injection callbacks in app.ui implement an interface named b.b_2 with an unclear single method a(). They should implement the standard AndroidX context-available listener. Then they can be registered through the normal activity mechanism, and the one-time injection runs when the activity's context becomes available.

PermissionInjectCallback holds a PermissionActivityBase. Its only method is a(), which calls target.injectOnce(). The class comment says the activity constructor passes it to D, which is probably a registration hook. Nothing about b.b_2 makes clear what contract it expresses, and its a() method takes no context. AndroidX's OnContextAvailableListener fits this pattern directly: onContextAvailable(Context) fires once the activity has a context, and that is when injection should happen. So I switch the implemented interface and rename the override. I add imports for Context and OnContextAvailableListener. The Context argument goes unused because injectOnce() needs nothing from it.

The same swap applies to all the sibling callbacks, including OrganizePageHook, InjectionCallback, BaseInjectCallback and PasswordInjectCallback. Each activity base probably registers its callback with addOnContextAvailableListener, and those constructors still need a look to confirm that. Code that still calls a() directly or registers through D also needs checking. A test should show that injectOnce() runs when the context becomes available and injects only once even if the listener fires again.